Several RecyclerView adapters in the agent screens bind each row's data through a local variable named shopTestBean. This includes the transaction-record search adapter, the plain transaction-record adapter and the store-management adapters. The name reads like leftover test scaffolding and says nothing about what the row holds, which is a transaction item in some adapters and a merchant item in others. Readers of these adapters get misled. The local should get a neutral, accurate name throughout each onBindViewHolder, including inside the click listeners. What each row displays and what each detail screen receives must stay exactly the same.

In the search adapter's onBindViewHolder, the ViewHolder branch fetches list.get(position-1), because the header row sits at position 0. It stores the result in a final Trade_List.ItemsBean called shopTestBean. It then reads getStoreName, getSN, getAddTime, getAmount, getRateType and getID from it. The anonymous OnClickListener captures the same local to put "ID" and "AddTime" extras on the intent for Agent_TransactionRecord_InfoActivity. The name carries no meaning for a transaction record. The same name shows up in the other agent adapters, where in the store-management ones it holds an Agent_ApplyMerchantsBean.ItemsBean instead, so one naming pass across them makes sense.

I'm renaming the local to bean. It is short, type-neutral, and works in every adapter whatever the element type. I considered a type-specific name like tradeItem, but it would diverge between adapters that otherwise mirror each other. The local has to stay final because the click listener captures it. Every use must be renamed, including the two inside onClick, or the file won't compile. The position-1 offset stays as it is. So does the "null" string comparison, which differs from TextUtils.isEmpty in the sibling adapter. I'm not changing behaviour in this pass, and comments in the file already document that rule.

The other adapters get the same mechanical treatment: the transaction-record adapter, branch management, and business management. Their store-type switches, the "(分店)" suffixes and the intent extras stay untouched. Any remaining adapters using shopTestBean probably need the same rename, and I'll search the project for the name. A test would bind a row with a known store name, SN, AddTime, amount and rate type. It should check the label texts and that a click sends the matching "ID" and "AddTime" extras. The search adapter's test should also confirm that position 1 maps to list item 0.